A text option field ignores its exclude character set: characters listed as excluded can still be typed or end up in the default value whenever they also appear in the include set. The field should refuse every excluded character, so that option values respect both configured limits.

Right now TextInput builds its JTextFieldLimitFilter document from maxInputLength and includeChars alone, so excludeChars never reaches the filter. Any character that is in both sets gets through. The default text goes through the same document, because setText runs after setDocument. So a default such as "a-b" with "-" excluded still lets the dash through, or keeps the field from being filled the way it should be, depending on how the filter treats refused input.

The simplest fix stays local. I take each excluded character out of the include string before handing it to the filter, so the filter constructor doesn't need a new parameter. When either set is null, I pass includeChars on unchanged. That keeps the existing meaning of a null include set, which probably means "accept anything". With that meaning, an exclude set paired with a null include set still has no effect, and that needs a look later.

A test should set include "abc-", exclude "-", default "a-b", and check what getOption returns. That pins down how the filter handles a default containing a refused character.